In the grid picture adapter, the square cell dimension is held in a local called `pic`. That reads like an image, not a pixel length. It also mismatches the naming cleanup happening across the sibling adapters and the tab view. The name should say what the value is, with no change to layout behaviour.

In `convert`, the adapter computes a side length for each square cell. It takes the screen width from `DpUtil.getScreenSizeWidth`, subtracts `DpUtil.dp2px(mContext, 20f)` and a further 20, divides by 3 and rounds with `roundToInt()`. The result is stored in `pic`, then passed as both width and height to `LinearLayout.LayoutParams` before Glide loads the image. The name `pic` sits right next to the `item_pic` ImageView and the `item` URL, so it suggests a picture rather than a dimension. `size` states what it is. The same rename is going into `GridMoodPicsAdapter`, so the two nearly identical adapters stay parallel.

This is only a rename of a local. The formula, the comment's ≈333 figure and the Glide call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No behavioural test is needed. Building the project is enough to confirm the rename compiles, and cell size should be unchanged on a device.